The pull-to-refresh listener methods and the completion call are named a, b and j, so nobody can tell which is the pull-down handler, which is pull-up, and which ends the refresh. They should have descriptive names across every screen that uses the widget, without changing behaviour.

In RechargeHistoryActivity the refresh listener callbacks are a and b, and the event handler calls refreshLayout.j(). From how they are used, a is the pull-down handler and is empty here. b loads the next history page and posts a RechargeHistoryRefresher after 1500 ms. j() ends the refresh animation. The meaning only comes from reading the bodies. I rename them to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, the names the log strings elsewhere already use, such as "onPullUpToRefresh,currentpage+".

These names come from the OnRefreshListener2 interface and the PullToRefreshBase class, so the rename has to happen there first. Every implementer and caller must follow in the same step, or builds and the @Override annotations break. That includes TopicDetailActivity, FeaturedActivity, PersonalMainActivity, the home and latest listeners, and the small completion Runnables. Comments that mention j() or HomeRefreshListener.a need updating too. Nothing here should change behaviour. A compile check plus a manual pull-down and pull-up on the recharge history list should show the same paging and the same 1500 ms completion.